The account dialog's flag that decides whether login outcomes are reported as a normal login or as an account switch is spelled "isSwittch", and so is its public setter, "setIsSwittch". The misspelling makes the code harder to search and read, and it is odd next to the caller in the authority class, whose own variable is already spelled "isSwitch". I want the field and the setter spelled correctly everywhere, and the caller updated to match. Nothing else should change: the same flag value must still route every success and cancel report through the same channel as today.

Right now the dialog keeps a Boolean field, isSwittch, which starts as false. A public setter, setIsSwittch(boolean), writes to it. The authority class calls that setter while it builds the dialog, passing in its own local isSwitch. The dialog then reads the field in many places. One is the cancel path, which runs when the current page is the login, register or register-by-phone page. That path either reports through LoginFail or, when the flag is set, through the switching pair. The field is also read in each success callback: the registration result, the account login, the tourist login, and both bind-result handlers with their several mType branches. Each of those picks LoginSuccess when the flag is false and SwitchingLoginSuccess when it is true.

Nothing is broken in behaviour. The trouble is the doubled "t". Searching for "isSwitch" finds the caller's variable but misses the field that actually steers the reporting. The comment above the cancel branch repeats the misspelling as well. The fix is just a consistent rename to isSwitch and setIsSwitch.

I considered other approaches. I could keep the old setter as a deprecated alias that forwards to the new one. That only pays off if outside code calls setIsSwittch, and the one caller I know of is the authority factory, which I am updating in the same change. Before I drop the old name, I still need to search the whole project for other uses of setIsSwittch, and for anything that reaches isSwittch directly. The field has package-private access, so any class in the same package could touch it. If the search finds no other users, a clean rename is better than leaving a misspelled alias around.

I also considered folding the repeated if/else blocks into one helper that reports success, or changing the field from a boxed Boolean to a primitive. Either could be worthwhile, but each would change more than the name and make the rename harder to review. Here the boxing does no harm: the field is initialised to false and the only setter takes a primitive, so auto-unboxing in the checks cannot hit a null. I am leaving both ideas out of this change.

This is a rename, so the edge cases are about missing a spot. Every read of the field must move to the new name, or the code will not compile, and the compiler will catch that. The comment must change too, or it will point readers at a name that no longer exists. The default of false stays as it is, so a dialog built without calling the setter still reports through LoginSuccess and LoginFail. The cancel condition that checks the three page indices is not changed.

The useful test is behavioural and has two parts. First, build the dialog with the switch flag set to true, trigger a cancel and a successful login, and check that the reports go through the Switching pair. Second, do the same with the flag false, or without calling the setter, and check that the reports go through LoginSuccess and LoginFail. Beyond that, a clean build of the project is the main check that no reference to the old names is left.